The sampling-based suggestion analyzer base class is becoming generic over its result type. The primary key suggestion analyzer needs to keep compiling against it and keep producing the same general suggestion result. Otherwise the primary key profiling query stops building, and no key suggestions come out.

PrimaryKeySuggestionAnalyzer extends SamplingBasedSuggestionAnalyzer with no type argument. It profiles candidate key fields in one union query: a cardinality and a null-count aggregation per field, plus one row-count aggregation for the table. Once the base class takes a result type parameter, the raw extends becomes a raw type. That would probably make the overridden result-producing methods mismatch or lose type checking. The fix is to bind the parameter to SuggestionAnalyzerResult from com.vallalor.loom.adp.suggestions and add the import for it. I am not defining a PK-specific result subclass. This analyzer has no extra output beyond a plain suggestion, so the plain type is enough.

The other change to check is that any method here that returns or builds a result has a signature that agrees with the new parameter. Other subclasses of the base class probably need the same binding. A test should confirm the analyzer still builds its union query and still yields a SuggestionAnalyzerResult with the expected key suggestion.